The result checks branch on the cryptic nested types p.b.a.c and p.b.a.b. Nobody can tell from the code which branch means success and which means failure. The cards-cache logic in PaymentCardDeleter, and similar handlers elsewhere, should read clearly as success and failure cases without changing behaviour.

PaymentCardDeleter maps each delete result through a when. The p.b.a.c branch clears repository.paymentCardsCache, so later reads load again. The p.b.a.b branch does nothing. The comment has to explain which is which because the names say nothing. I'm matching on arrow.core.Either's Right and Left instead. I'm inferring from how c carries the success value and b the DataError that p.b.a is the Either type under an unclear name, so that still needs a check. If it holds, Right means success and Left means failure. Adding a separate wrapper type would just be more indirection, and the signature can keep p.b.a<DataError, Unit>.

The same swap runs through the other handlers and mappers. Where they read .i on a branch, they also need the p.b.i import. A test should check that a Right result clears the cache and a Left one leaves it untouched. It should also check that the emitted value passes through unchanged. I also have to confirm the when stays exhaustive.